On the question-bank choice screen, pull-to-refresh empties the backing list without telling the adapter, so the view briefly disagrees with its data. Loading more pages also loses track of position: when a page load fails or returns nothing, the page counter has already moved forward, so the next load skips a page.

In the refresh handler I reset refreshLayout.num to 1 and call list.clear(), then getdata(). The adapter is only notified later, when a response arrives with items. Until then, or forever if the response is empty or fails, the RecyclerView still holds stale positions over an empty list. I will call adapter.notifyDataSetChanged() right after clearing, so the screen reflects the empty state at once.

For paging, the counter is probably incremented by the load-more path before getdata() runs. In the success callback, the only path that uses the new page is the one with a non-empty list1. I will return early there. On any other path, whether the data is null or the list is empty, I will roll the counter back. I will do the same in fail(). The guard num > 1 keeps page 1 from dropping to 0.

A test should simulate a failed or empty second page and check that the next load-more requests the same page again. It should also check that refresh shows an empty list immediately.